The profile repository is hard to read and maintain because its reactive and HTTP types appear under short, unclear names such as i_2, e_2, h0, b0 and g.c0.b_2, with one-letter calls like h, f, e, k and o. Nobody can tell at a glance what a method returns or what it emits. I want the repository and its interface written against the standard RxJava and OkHttp types, so signatures say Single or Observable. Callers elsewhere in the app should then compile against the same readable types. Behaviour must not change: same requests, same single-item emission, same errors.

Today every method in ProfileRepositoryImpl returns either i_2 or e_2. The i_2 methods wrap RequestExecutor.execute, and updateProfile2 chains an o(...) call to pull out s.result. The e_2 methods are built with e_2.h over an emitter. On success they call emitter.f(data) and then emitter.onCompleted(), and they pass emitter::e as the failure callback. The null-avatar guard returns i_2.k(new NullPointerException(...)). The avatar upload builds its body with h0.create(b0.d("image/jpg"), avatar) and a part from g.c0.b_2.c(FILE_PART_NAME, avatar.getName(), requestFile). Only onCompleted and create are readable. The rest hides what these types are.

The problem is not logic but legibility. From how the names are used, they line up with RxJava 1 and OkHttp. i_2 is Single and e_2 is Observable. h is create, f is onNext, e is onError, k is Single.error and o is map. h0 is RequestBody, b0.d is MediaType.parse, and g.c0.b_2.c is MultipartBody.Part.createFormData. The interface comment already says the i_2 methods wrap RequestExecutor.execute and the e_2 methods emit one value and then complete. That matches Single and Observable. So the fix is a rename to the real library types and their named methods, with every call body kept as it is.

One option is tempting. Because each Observable method emits exactly one value, I could turn them all into Single. I'm not doing that. It would change the contract every caller relies on, and those callers already use Observable operators. That is a separate decision. Keeping Observable here means the rename alone moves callers across with no change in semantics. The same goes for the create-based methods: I keep the explicit onNext then onCompleted, and onError on failure. Subscribers still see exactly one item on success and none on failure.

Several edge cases must come out unchanged. uploadAvatar2 with a null file must still fail through the returned stream via Single.error, not throw to the caller. The multipart part must still be named by FILE_PART_NAME, use the file's own name, and carry image/jpg regardless of content. updateAddress2 and addAddress2 must keep emitting data.result rather than the address that was passed in. updateProfile2 must keep mapping to s.result. getOrder must keep passing the id twice to getOrderById. deleteAddress2 still calls address.getText() inside the emitter, so I'm not changing when or how a null address surfaces in this pass.

The same rename has to happen everywhere these types cross a boundary. The ProfileRepository interface and its doc comment need Single and Observable. ProfileModel needs PublishSubject, Subscription and Action0, plus doOnSuccess, doOnUnsubscribe, doAfterTerminate and subscribe. OrderModel needs the same treatment for updateTip and checkout. RequestExecutor.execute has to return Single for these methods to type-check, so its signature probably needs a look too. Any other callers of these methods will need a pass as well.

Tests should pin down behaviour, not names. For a create-based method such as sendConfirmationCode2, a test should check that a successful enqueue emits exactly one item and then completes. It should also check that a failure reaches onError with no item. uploadAvatar2(null) should error with a NullPointerException whose message is "Avatar file is null", without throwing. The uploaded part should carry the name "file", the avatar's file name, and the image/jpg media type. updateProfile2 and updateAddress2 should emit the result field rather than the wrapper or the input.